The preview activation activity still depends on the older task and callback types from the `core` package, while the rest of the app now uses the shared versions in `app.core`. Its retained presenter fragment also uses those `app.core` types and casts its host to the `app.core` preview activation view interface. As things stand, the activity and the fragment disagree on types, and the forwarding cast can fail. The activity should match the fragment and the other screens: error and warning dialogs accept the same follow-up task type, and accepting a dialog after a failure retries the presenter.

Today the activity implements `core.VistaPreviaActivacionCallback`, and its `showError`, `showWarning` and failure-handling paths take or build `core.Task` instances. The persistent fragment is moving to `app.core.Task2` and `app.core.VistaPreviaActivacionView`. Its forwards cast the host activity to that view interface, and its own comment warns that a host which does not implement the interface throws `ClassCastException`. So the activity has to implement `app.core.VistaPreviaActivacionView`. Its overrides of `showError` and `showWarning` have to take `Task2`, or they no longer override the interface methods. The anonymous retry tasks passed to `notifyUserFromException` and `showWarning` become `Task2` as well. The keyboard setup also uses the old field name `currentField`. Like the fingerprint enrollment activity, it should clear `rootView` before setting `activity` and `listener`.

I am not adding an adapter between the old and new types. The fragment and the sibling screens already use the `app.core` types directly, and a bridge would keep two parallel task types in use. The failure path keeps its current shape. A non-null error goes through `notifyUserFromException`, a null error falls back to `showWarning`, and both accept actions call `persistentFragment._presenter.retry()`. That now matches the fragment, which is switching from `resume()` to `retry()`. `showError` keeps its rule that a null target means the accept button only dismisses the dialog. Other callers of `showError` and `showWarning` and other implementers of the view interface probably need the same type change, and I still need to check them.

A test should pin down a few things. The activity hosts the persistent fragment without a `ClassCastException` when the fragment forwards `showError`, `showWarning` and the failure callback. Accepting either dialog after a failure calls `retry()` exactly once. A null target passed to `showError` or `showWarning` dismisses the dialog without running anything.